When a video's play link can't be resolved, the video player shows its own hard-coded toast, worded independently of the other place that reports a video it can't play (the path taken when there is no auth token). I want both paths to share one error message, and that message should depend on whether the video has a content id. A failed lookup should behave the same wherever it happens.

Today `loadVideo` fetches the playlist and picks the best URL; any exception yields null. It then switches to Dispatchers.Main once. There it either builds a `Toast` with the literal "无法获取视频链接" or calls `NetworkSender.open`. Elsewhere, the handler that checks `view.authToken == null` launches `ContentTask(view, null, 0)` on Main for its own failure feedback. So the same user-facing situation has two unrelated implementations. The inline toast also cannot react to whether `owner.contentId` is set.

I'll move the failure feedback into one suspend block, `VideoLinkErrorToast`, taking the player view and an int mode. When `url` is null, `loadVideo` passes 1 if `contentId` is non-empty and 0 otherwise, so null and empty are treated alike. It runs the block through `withContext(Dispatchers.Main, toast)` and returns that block's result instead of Unit. That return value probably doesn't matter to callers, but it's worth a check. The success path keeps its own Main switch and still returns Unit. I prefer a reusable block over a second inline toast because the auth-token path can then launch the same thing with mode 0, and its `ContentTask` import goes away. That call site casts `view` to `VideoPlayerView`, so it needs a look to confirm the view really is one there. With `Toast` gone, `CoroutineScope` is now needed for the cast to `suspend CoroutineScope.() -> Any?`.

A test should pin down four cases:
- A null URL with an empty or null `contentId` uses mode 0.
- A non-empty `contentId` uses mode 1.
- Neither failure case calls `NetworkSender.open`.
- A resolved URL opens on Main and shows no toast.